Two problems in the editor app's window. First, the Guitar menu still has a "Run Updater..." entry, which we no longer want to offer from the editor, so it should disappear along with everything that enables it and handles its command. Second, when a bank is renamed in the bundle tree, or a bank's contents change there and its patches are marked out of sync, the open editor is not told that the bundle's structure changed. Its view of the bundle can then go stale until something else refreshes it. After such tree edits the editor should pick up the new structure.

Today the Guitar menu is built with "Reconnect" and "Run Updater...". The updater item is bound to the `kUPDATER` command. The command dispatcher maps it to `RunL6Monkey(false)`, and the menu-enable routine turns it on only when the app is idle. Removing the feature cleanly means dropping the constant, the menu item, the enable call and the dispatch branch together. That way no stray command string can reach the dispatcher. Whether `RunL6Monkey` still has any other caller needs a look. I won't touch it here.

The bundle tree handler has two spots where the bundle's structure changes without the editor hearing about it. The first is the bank rename path. It tries to rename the bank on the guitar and reports failure through `HandleAppException`, then returns true. The second is a path that either handles one patch or loops over every patch in `path.GetBank()`, calling `manager.SetPatchSynchronized(..., false)` for each. In both cases the bundle has changed, but `m_editor` keeps whatever picture of the bundle it had.

I want a single private helper in that handler that tells the editor through its `BundleStructureChanged` method. I'll call it at the end of both paths. In the rename path it goes after the try/catch. The bundle-side name has changed even if writing the name to the guitar failed, so the editor should still refresh. In the other path it goes after the if/else, so both the single-patch branch and the whole-bank branch notify. The notification is wrapped in `SwingUtilities.invokeLater` instead of being called directly. The handler runs while the tree is still applying the edit, and the editor validates against the tree. If I call it synchronously, the editor would check a structure the tree hasn't committed yet. Deferring to the next event-queue turn lets the tree finish first. Inside the runnable I check `m_editor` for null, because the editor may be gone by the time the runnable runs.

Edge cases: several edits in quick succession each queue their own notification. That should be harmless as long as `BundleStructureChanged` is idempotent, which I should confirm. The rename path only notifies within the branch that actually renamed, so a cancelled or unchanged rename stays quiet.

For tests, I want one that renames a bank through the tree and waits for the editor to reflect the new name. I want another that changes a bank's contents through the tree and checks that the editor sees the updated, unsynchronized state. Both have to wait on the event queue, not assert right away. A menu check should also confirm that the Guitar menu no longer offers "Run Updater...", while "Reconnect" is still there and still idle-gated.